The contacts form reads its server parameters (Cont_Cadastro, Cont_Fone, Cont_Nome and the rest, plus RefCom_Cadastro and RefPes_Cadastro) through several different lookup styles on the shared network state. Sibling forms each use yet another style. Some lookups report through a shared "current value" that the next lookup overwrites. That is hard to read and easy to get wrong. Parameter reads in this form should use the one consistent by-name lookup the other forms are moving to. An unset parameter should behave as an empty value. The Concluir/Avançar label and navigation must stay as they are.

Right now the constructor of frm_CliContatos handles each rule the same way. It calls AppGlobals.networkState.hasParam with the name, and if that succeeds it reads AppGlobals.networkState.paramValue.getValue(), either storing the string or splitting it on ";" with limit -1. There are about thirty of these pairs. Further down, the Concluir/Avançar label and the forward-flow check use a third accessor, getParam("RefCom_Cadastro") and getParam("RefPes_Cadastro"). So one class reaches the same parameter store in two ways. The sibling screens use findParameter, locate and getSetting for the same job.

The awkward part is the hasParam/paramValue pair. The lookup works by side effect: the value comes out of a field that any later lookup replaces. Each pair only works because nothing runs between the check and the read. The if statements also leave a field at its declared default whenever a parameter is absent, and whoever reads the field later has to know that. I want every read to be a single call that takes the name and returns the string, AppGlobals.networkState.getValue(name). The other frm_Cli* forms and CliDadosSaveListener are moving to the same call for their RefCom_, RefPes_ and Cont_ reads. I could keep the guarded form and only rename things, but that keeps the shared-cursor pattern, so I'm dropping the guards.

Without the guards, getValue must never return null for a missing name. Otherwise every .split and every .equals("") in this class throws in the constructor. I need to confirm that getValue returns "" for unknown parameters. The old getParam comparisons against "" probably relied on the same behaviour already, since they were never guarded.

The real behaviour change is for absent parameters. Before, cadastroRules, phoneRules and the rest kept their initial values. Now "".split(";", -1) gives a one-element array holding an empty string. Index 0 is fine, but the class reads index 1 of cadastroRules (minimum contacts on insert), index 2 for the Novo letters, and index 4 of the phone-style rules for max length. Those reads now hit a short array instead of the default. I need to check that each of them tests the length, or already handles missing entries, before indexing. If one doesn't, I have to add a length check there rather than let a missing parameter throw. The comment about limit -1 keeping trailing empty fields still holds, so a value such as "IA;" still gives two entries.

The finish button logic keeps its meaning. The label becomes Avançar when either RefCom_Cadastro or RefPes_Cadastro is non-empty and stays Concluir only when both are empty. The forward step still opens the commercial-reference panel only when RefCom_Cadastro is non-empty. Only the accessor changes, and the "missing means empty" rule has to hold for that to stay true. The same accessor is being adopted in frm_CliRefPessoal, frm_CliRefComercial and the save listener. So I should retire or delegate hasParam, paramValue and getParam once no callers remain, rather than leave two paths into the store.

Tests should pin three things. First, with every Cont_ parameter missing, the form builds without throwing, and the label reads Concluir when both RefCom_Cadastro and RefPes_Cadastro are unset. Second, with only RefCom_Cadastro set, the label reads Avançar and the forward step opens the commercial panel. Third, a rule such as Cont_Cadastro set to "IA;" splits into two entries with index 1 empty. A phone rule with five fields still exposes its length at index 4.